The song-selection adapter keeps its list of songs in a field called `folders`. Every row it binds, its item count, the select-all menu handler, the row click handler and the "confirm selection" handler all read songs out of "folders". A reader has to work out that these are Song objects, not folders. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

`SelectableSongsAdapter` takes an untyped ArrayList in its constructor and stores it in a public final field named `folders`. Every other access casts the element to Song: title, image URI and artist in onBindViewHolder and the id lookup for the checkbox state; getItemCount only reads the size. The name does not match the contents. It probably came from a folder adapter that this one was modelled on. It misleads anyone reading the adapter or its callers.

I'm renaming the field and the constructor parameter to `songs` and leaving everything else alone. Typing the list as ArrayList<Song> would remove the casts, but it would also change the constructor signature for whoever builds the adapter. Those call sites still need a check, so I keep this step to a pure rename. The placeholder drawable, `placeholder_folder_night`, also carries the folder name. It is a resource, though, and renaming it would touch other files, so it stays.

The field is public, so every external reader breaks at compile time and has to change with it. `SelectableClickListener` reads the song id by position, `MenuCheckListener` iterates the list for select-all, and `SelectSongClickListener` matches selected ids against the list. Its comment that mentions "folders" should be updated too. I'll search the project for any other `.folders` use on this adapter. Tests should pin down that binding, the item count, select-all and the ordering of the confirmed selection are all unchanged.